The parameter names on the game method interface do not describe what callers pass. Login and register calls read as name and password, but they carry a creation time, an account, a success flag and a user type. The role, guide, recharge and game-money calls also use user and server IDs, guide IDs and currency, but carry role names, service names and levels. Integrators are misled, so the names and the doc comments should match the real data.

Every method being renamed in GameMethodInterface takes only Strings. So these names are documentation and nothing else: Java resolves calls by type and position, not by name. Today requestLogin and requestRegister suggest credentials, with an isSync flag. createRole, completeNovicegGuidelines, requestRecharge, getGameMoney and consumeGameMoney suggest userId, serverId, guideId, rechargeAmount and currency. The doc comments repeat the wrong meaning. I am renaming in place, not adding new methods or wrapping the values in a bean. Position and count stay the same, so no caller breaks. A typed object would be cleaner, but it would ripple into every caller and channel implementation. The two doc comments need to name the new fields too: isSuccess is a String, and level, currency and pay info travel as strings unchecked. The fourth argument of getGameMoney and consumeGameMoney now reads as a level, not a currency, which is worth confirming against what callers really pass.

The implementing classes, such as DefaultGameMethod and GameMethod, probably should use the same names so overrides read consistently. That still needs a look. The method names stay as they are, typo included, because renaming them would break callers. Since behaviour does not change, the useful check is that everything still compiles and the argument order reaching each report is unchanged.